The two-argument lookupInFormEnvironment in Screen1 uses a confusing integer parity trick to decide whether the form environment exists. The logic should be rewritten to read plainly, keep the same behaviour, and match the other forms' versions so readers need no multi-line explanatory comments.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It increments it and treats the low bit as "environment present". It then runs a ternary that feeds hasEnvironment back in as the condition when it is false. The comments have to walk through the arithmetic to show that a null environment yields notFound without a dereference. The result is correct, but it hides a plain null check behind parity.

I'm replacing it with a short-circuit conjunction: form$Mnenvironment != null && form$Mnenvironment.isBound(symbol) chooses between get(symbol) and notFound. The && guarantees isBound is never called on null, so the comments become unnecessary. The other forms get the same one-line shape, so all of them read alike. A test should cover three cases: a null environment returns notFound, an unbound symbol returns notFound, and a bound symbol returns its value.